Across the app's activities and helpers, view lookups in initView methods and similar setup code still wrap every findViewById call in an explicit cast to EditText, TextView, Button, ImageView, layout types and so on. The casts are redundant noise: the lint flags them, they repeat the field's type, and they make the binding blocks harder to read and maintain. Please clean up these lookups in the add-bank-card screen and the other screens and utilities that bind views the same way, so that behaviour and the views bound stay exactly as they are.

In AddBankCardActivity.initView each field is bound with a cast, for example mEtAddBankCardName = (EditText) findViewById(...), then each gets setOnClickListener(this). Against a recent SDK, findViewById is probably generic and returns T extends View, inferring T from the assignment target. That makes these casts redundant. Interestingly, mEtAddBankCardNumber and mEtAddBankCardPhone are cast to TextView despite the "Et" prefix. Their declared field types need a look; dropping the cast lets inference use whatever the field is declared as, so if a field is EditText the implicit type changes. A ClassCastException at runtime would still surface if the layout view doesn't match. I'll keep the field declarations untouched.

I could add a typed helper in BaseActivity, or adopt view binding, but that's a larger shift and the generic signature already gives what's needed. Simply deleting the casts is the minimal, behaviour-preserving step. The comments naming each field (姓名, 银行卡号, etc.) and the listener registrations stay as they are.

The same pattern repeats elsewhere: LoginActivity, IdentityCertifiedActivity, WithdrawalsActivity, SelectLocationActivity, SettingActivity, and ToolbarUtil, which calls activity.findViewById on an Activity parameter. There the target is a final field, so inference works the same way. Where a result is used inline, for example chained without assignment, a cast or explicit type argument would still be required, so I should check each site rather than blindly stripping. Casts on View-typed locals would also behave differently, but none appear in the spots I'm touching. The compiled app is the main check: it must build, and each screen should still open and respond to clicks, confirming the views resolve to the same types as before. No unit test really pins this; a smoke launch of each activity is the reasonable verification.